The adapter that fills the deal lists is named LiveEquityAdapter2. The name says nothing about what it shows, and the "2" suffix hints at a stale duplicate. Give it a name that says it mixes group-buy products and stores, so readers of the fragments and tests can tell what the list holds.

The adapter extends BaseMultiItemQuickAdapter over LiveEquityModel. It shows a product at view type 1 and a store at view type 2, each with its own layout. LiveEquityFragment and HomeFragment construct it and hold it in fields, and HomeFragment exposes it through the static getLiveAdapter. Several Robolectric tests cast the RecyclerView's adapter to it or check for it with instanceof. Those are GroupCouponActivityTest, LiveResultActivityTest, LiveEquityInfoActivityTest, SearchActivityTest and HomeFragmentTest. I'm doing a plain rename and move rather than keeping a deprecated alias, because an alias would leave the confusing name in place. I'll also add a class comment describing the two view types.

In GroupCouponActivityTest only the import and the cast beside rv_list need updating. HomeFragment's construction site carries a (List<LiveEquityModel>) cast on null, which looks like it was there to pick a constructor overload. The renamed class probably declares only the one List constructor, so I can drop that cast, but I should confirm no second constructor makes a bare null ambiguous. Behaviour doesn't change, so the existing tests just need to compile and still find the adapter by type. Any remaining references elsewhere in the project still need a search.